A chat room stay of five minutes or more should be recorded as a "live watched" community event, together with the room's server timestamp. Today that report is never sent, so watch-time statistics for live rooms are missing.

RoomStaySlice measures how long the room was open as System.currentTimeMillis() minus startTime. When that is at least five minutes (the check is >=), it calls CommunityReporter.getInstance().reportLiveWatched(serverTs). The community pages' own reports live in CommunityReport, which has only reportCircleHomeShow, and its comment points share reporting at CommunityReportHelper. The CommunityReporter reference probably resolves to nothing useful and needs a check. On top of that, ChatRoomActivity never includes RoomStaySlice in its slice list, so the slice never runs.

I'll give CommunityReport a reportLiveWatched(serverTs: String?) that traces "live_watched" through MtaHelper with a server_ts property, sending "" when serverTs is null. I'll point the slice at CommunityReport rather than creating a separate reporter type, and register RoomStaySlice in ChatRoomActivity. A test should check that exactly five minutes reports, anything shorter does not, and a null serverTs gives an empty property.